The shared LiveData observer still reaches into library internals. It reads the work state through a raw field on the work info, and it writes the selection through an unclearly named LiveData type and a one-letter method. Other observers and click listeners are being moved onto public accessors. This one should follow, so it compiles against the library's public API and reads clearly. What it does when the state or the selected item changes should stay exactly the same.

In the submit case, `LiveDataObserver` compares `workInfo.mState` against `WorkInfo.State.FAILED` and `SUCCEEDED`. A failure calls `requestSubmit()` on the view model, and a success launches `MessageSentSuccessfullyJob` in the view model's scope. In the selection case, it casts `selectionFragment.selection` to the unclear `i0_2` and calls `j(...)` with the selected item's id, or with the fallback `value` when nothing is selected. Both rely on members that are not the public surface. I'll switch the state checks to `getState()` and the selection write to `MutableLiveData.setValue(...)`, and change the import to match. That is the documented way to set a value synchronously. `postValue` is the other public option, but it would defer the update. This observer probably already runs on the main thread, so I keep the call synchronous.

The branching stays the same: the same two states, the same job, the same null fallback to `value`. Related observers and click listeners are getting matching accessor cleanups. I still need to check that nothing else in this file touches `mState` or `i0_2`, and that `selection` really is a `MutableLiveData` at runtime, or the cast fails. A test should pin down three things. A FAILED work info triggers `requestSubmit` and a SUCCEEDED one launches the success job. Other states do nothing. Selecting an item sets the selection LiveData to its id, and selecting null sets it to the fallback.